Several comments in SessionManager describe `client.roster` as a "pending request". The field actually holds the joined roster. The wording misleads anyone reading the event dispatch and operation-result handling. The comments should name the thing the code operates on, so readers reason about it correctly.

In SessionManager, a few comments refer to a "pending request". The code they annotate touches `client.roster`. In the success branch for cases 17 and 31, it sets `client.roster` to null when `operation.resultCode` is 0. Case 27 sets `client.roster.state` to 3. The Javadoc on `dispatchNextEvent` also says the head event goes to the pending request before the listener. The field is a roster, so "pending request" is probably stale wording. It suggests an object and a lifecycle that differ from what the code uses.

I am changing only the comments, in those three places, to say "joined roster". Renaming the field is a wider change that could reach other files, and the wrong part here is the prose. Behaviour stays the same: the result-code check, the nulling, and the state assignment are untouched. There is nothing new for a test to pin down. I should still search the rest of the file for other "pending request" mentions that refer to the roster.